This devices-management activity no longer lines up with how our other screens are built. It is declared as a Hilt entry point in the short form, which depends on the Hilt Gradle plugin rewriting its superclass. It also still calls the old toolbar and edge-to-edge helpers that the base activity layer used to offer.

It should be declared the same explicit way as the other activities and use the base module's current toolbar and edge-to-edge calls. The screen's visible behaviour must not change.

Right now the activity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works when Hilt's bytecode transform rewrites the superclass. The sibling activities are moving to the explicit form: `@AndroidEntryPoint(BaseActivity::class)` plus extending the generated `Hilt_` class, so this one should too. That way injection does not rely on the transform. I could keep the short form and hope the plugin setup stays as it is, but it is better to match the others.

`presenter` is used in `onCreate` only after `super.onCreate`, which is where the generated base injects. So `addBackCallbackCompat(presenter::onBackPressed, false)` keeps working.

The rest is aligning with the helpers the base layer and `activityManager` now expose:
- `setupToolbar(toolbar)` becomes `setSupportActionBar(toolbar)`.
- The `container.applyEdgeToEdge()` extension becomes the `applyEdgeToEdge(container)` call form.
- `setToolbarLayout` becomes `setToolbarButtonId`.

`setToolbarLayout` is called in both branches of `showOperation`, with different ids: `R.id.yf` for `ON_UNASSIGN_STEP` and `R.id.Ee` otherwise. Both branches need updating, and the menu show/hide and title logic stays as it is. I still need to check that the new helpers behave the same as the ones they replace, particularly that `setSupportActionBar` covers whatever `setupToolbar` used to do.

A test should check three things. The presenter and alert manager are injected before `onCreate` uses them. The back callback reaches the presenter. Switching operations shows or hides the menu and applies the matching toolbar button id and title id.